In ReportReasonLambda, the Consumer cast from the `second` argument sits in a variable named `c2`, which says nothing about its role. It should carry a name that shows it is the result callback, so readers understand the flow at a glance. Behaviour must not change.

Today `invoke` casts `second` to `Consumer<List<SensitiveType>?>` and stores it in `c2`. When `code` is not 1, it passes an empty list to that consumer and returns. When `code` is 1, it passes a list of SensitiveType values starting with POLITICS, SEX, ATTACK and BLOOD. The name `c2` is unclear. It hides the fact that this consumer is where the result goes. I'll rename it to `onResult`, which matches how it is used at every call site.

This is only a rename of a local variable, so nothing outside the function depends on it and no other file needs to change. I'll keep the unchecked cast, the `code != 1` branch that delivers an empty list, and the list contents exactly as they are. The `position` parameter stays unused, as it is now. An existing test, or a small new one, should check that a code other than 1 yields an empty list and that code 1 yields the same list in the same order.